When locally stored follow entries are synced to the server, every locally stored entry is wiped once a response parses. That includes entries the server never received or rejected, so pending follows can be lost. Only the entries that were accepted should leave the local table. Also, "already exists" answers are currently recognised only from the text description and should be recognised from the numeric code the server returns.

In both sync callbacks, once the server response parses without an exception, a new thread calls SQLiteManagerTudou.deleteAllAttention(). That clears the whole local attention table no matter which entries the server accepted. Entries added while the request was in flight, or ones the server refused, are lost. The callbacks already build an ids collection from the parsed results. I will probably have the thread call delete(ids) instead, so only those rows go. I still need to check that ids holds only the accepted entries and that delete handles an empty collection. Since ids is used inside an anonymous Thread, it must be final or effectively final.

The results parser treats an entry as done (code 1) when desc equals "success" or "-3". The -3 check on desc is probably wrong, because -3 is a code, not a description. I will read optInt("code") from the same JSON object and compare it to -3, and keep the "success" check on desc. A test should pin down that an item with code -3 and a non-"success" desc maps to 1, that other items map to 0, and that only the accepted ids are deleted while the other rows stay.